The preference store is read through many duplicate accessors that do the same job under different names: readString, getStringForKey, get, getStringOrDefault, read, getStringValue, getFlag, isFlagSet, hasKey. This makes calls inconsistent and hard to follow. Callers should use one consistent naming scheme: contains, getString, getBoolean, putString.

In QuickBalanceManager, the enabled check compares the session guid with PreferenceStore.readString("qb_enabled_id") after a contains check. The token-source branch wraps PreferenceStore.getFlag("use_dynamic_quickbalance_url") in Boolean.valueOf. Other callers already use contains and getString, so this class mixes the two naming styles. I am moving these calls to getString and getBoolean to match the rest. The same rename runs across the wear listener, the login code, the fingerprint code, the quick-link code and the receipts code: hasKey becomes contains, getStringForKey/getStringValue/read/readString become getString, and the other aliases follow the same pattern.

The one-argument and defaulted forms of getString have to return the same values the old aliases returned. The same holds for getBoolean. Otherwise the null-guid note and the Boolean.valueOf wrapper would behave differently. I still need to check whether the old getFlag returned a String, since then Boolean.valueOf would have parsed it. It now receives getBoolean's result. A test should pin down that isQuickBalanceEnabled still returns false when no id is stored and true only when the guid matches. It should also check that the dynamic-URL preference still selects the auth token and not the application token.